The photo picker treats two different folders that share a name, such as a Camera folder and Holiday/Camera, as one album, so their photos are mixed together. Each folder should be its own album so that the photo a user taps is the one returned.

The picker probably groups photos by the folder's display name. That name is only the last part of the path, so "Camera" under Holiday and the fixture's own Camera folder collapse into a single album. Grouping by something that tells folders apart, such as the bucket id or the full relative path, is better than adding a suffix to the label. The list should still show "Camera" for both, as the gallery does. I still need to check how the grid finds its photos when an album is selected. If it filters by name, it would keep mixing the two folders even after the album list is split.

The test adds a photo under Holiday/Camera to the existing fixture. It opens the single-pick picker and expects three albums in listViewImage, with the first one labelled "Camera". It then taps the first cell in gridGallery and checks that the result intent's image_uri is the Holiday photo.